When a viewer picks another subtitle during playback, whether a web link or a file extracted on the device, the built-in player never shows it. Subtitles should load with the same stream, DRM and episode details, so foreign-language titles can be watched with captions.

Separately, two of the values screens pass when opening the player are documented and named as a resume window and resume position. The screens actually put episode numbers there, such as a season id and number. These need to be described for what they carry, so nobody mistakes them for a resume point.

Today PlaybackRequest.create takes 28 positional values and stores each one as text or as a number. This includes a subtitle and a subtitle type. The player side turns a request into a MediaItem with HLS, DRM and the stream's User-Agent and Referer, but it attaches no subtitle at all. Whatever subtitle a screen puts in the request is dropped. There is also no convenient way to switch subtitles. A caller would have to repeat all 28 arguments in order, and that is easy to get wrong by one slot.

So I want a way to get the same request with only the subtitle and its MIME type replaced. The fields are public, so I could mutate the request in place. But the request is Serializable and handed to EasyPlexMainPlayer through the intent, and other code may hold the original. A fresh copy leaves the original untouched. I build the copy by calling create again with every current field. The mime type goes in the subtitle-type slot and the new subtitle goes in the subtitle slot. Routing through create keeps the text and number conversion in one place. Rating is already a float and hls and drm are ints, so create's handling of Number values should pass them through unchanged. I need to confirm that number() accepts boxed ints as well as whatever the screens send.

On the player side, a subtitle can be an absolute path to a file extracted on the device, or an http, https or file URI. Anything else should be ignored rather than handed to ExoPlayer. If the stored type does not look like a MIME type (no "/"), the player should guess the format from the URI through AppUtils.getSubtitleFormat. An empty or null subtitle must simply mean no subtitle track.

The resumeWindow and resumePosition names are misleading. The screens put two numbers of the episode there, for example its season id and its number, not a playback position. Keeping the resume names invites someone to seek to them. I rename them to chapterIndex and chapterCount and reword the class doc to match, keeping their positions in the argument list so no screen's call changes. Anything that reads the old field names, probably in the player activity and its tests, has to move to the new names. The actual resume point should keep coming from wherever the player already records it.

A test should pin down that the copy keeps every other field equal to the original, including the two chapter numbers, rating and the DRM values. It should also check that only the subtitle and its type differ, and that the original request is unchanged. On the player side, a test should check that a device path, an https link and an unsupported scheme each give the expected subtitle configuration or none.